One entry in the `textid` array of `CustomView` resolves `text2` through a third-party payment library's `R` class rather than the app's own resources. That slot should point at the app's own `text2` view, so lookups match the layout and do not depend on that library's generated ids.

Right now `textid` lists view ids in slot order, and every entry uses the unqualified `R` except the second. That one is written as `com.razorpay.R.id.text2`, so it takes whatever integer the payment library's generated `R` assigns to `text2`. That value is not guaranteed to be the id of the `text2` view in this app's layout, so finding the view for that slot could return null or the wrong view. The reference also ties this screen to the library's resource class for no reason.

I could simply drop the qualifier and use plain `R.id.text2` like its neighbours. But I am naming the app package's `R` explicitly instead, `com.bradenor.dalbetro.cbse.g09.s02.R`. That removes any chance that an import or resolution clash in this file hands back a different `R`. Later I should probably check whether the unqualified `R` here already resolves to the same class.

The array's length and order stay the same. That matters because the comment says the length must match `text`, and several slots deliberately share `text0`. Other places that use `com.razorpay.R` probably need the same look. A test should check that slot 1 finds the real `text2` view.